On the billing confirm-order screen, the displayed total can go stale. If the goods count field is left empty or "0", it is reset to the current count, but the total is not updated. The same happens when a stock selection in the popup leaves the count at "0". The total should always match the count shown. The screen should also release its presenter when it closes.

The handler that reads amountEt and goodsItemCount checks the count text. When it is empty or equal to "0", it writes currentCount back into goodsItemCount and stops. The other branch, which clamps to personal stock, handles its own recalculation. So the total keeps whatever it showed before, even though the count now differs. I'll call calculatingPrice() right after restoring currentCount, so that path ends with a fresh total like the others. In the stock-selection popup callback, currentCount is set from selectCount and inputCalculatingPrice() is already invoked. The comment there says the total isn't recalculated when nothing is chosen, which is true today, because inputCalculatingPrice() skips recalculation for "0". I'll fix the comment to say the total is recalculated for a count of zero. I'll also fix the comment above the empty/"0" branch.

Separately, the activity never tells circulationResalePostPresenter to release its resources. I'll override onDestroy and call its destroy() before super.onDestroy(). That probably stops pending callbacks from reaching a dead activity.

A test should cover three cases. Clearing the count field, or typing "0", leaves the count at currentCount and the total at the matching value. Choosing nothing in the popup leaves a total computed for zero. Finishing the activity invokes the presenter's destroy.